In the resize editor, typing a very long number into the Width or Height field crashes the app. The other field is updated automatically to keep the frame's proportions, and that update fails on oversized input. Any string of digits should be accepted without crashing.

When the user edits Width, the handler strips everything except digits and stores the result. It then sets Height to the digits times frameHeight divided by frameWidth, rounded and kept at 1 or more. The Height handler does the same in the other direction. The digits are read with Long.parseLong, which throws NumberFormatException once the text is beyond what a long holds. The field only filters characters and puts no limit on length, so pasting or typing something like twenty digits crashes inside the callback. Even values that do fit could overflow when multiplied by the frame dimension.

I'll read the digits with Double.parseDouble in both handlers. A double accepts any digit string, and the multiply and divide no longer overflow. Math.round on a double returns a long and saturates at its largest value instead of throwing, and Math.max keeps the result at 1 or more. The empty-string branch stays as it is. Capping the field's length would be another option, but it changes what the user can type and still depends on long arithmetic. I still need to check that the existing parse helper, which reads widthText afterwards, copes with huge strings too. The test should type a twenty-digit width, check that the editor survives and the height updates, then enter a normal width and apply it.